Picking a movie, show, book, game or music item from the feed list opens a new rating screen. Route tracking data should be read from an intent the same way on both screens, so the list's selection event and the published rating report consistent route information.

Today, when an item is tapped, `onMediaClick` builds route data with `TrackEvents.RouteData.from(activity?.intent)`. It picks the search-list or hot-list name from `StatsNameUtils` based on `isSearchResult` and passes both to `trackPostSelectList` before building the intent for `FeedMediaGradeActivity`. The new grade activity reads its route data with `RouteData.fromIntent(intent)` when it builds the publish draft. So the intent-reading factory on `RouteData` now goes by `fromIntent`, and this fragment still calls the old `from`. The name probably makes clear that it reads from an Intent rather than some other source. I switch this call site to the same factory rather than keep two names alive side by side.

The fragment passes a nullable `activity?.intent`. I need to check that `fromIntent` accepts null and returns the same default as `from` did. Other callers of `from` elsewhere in the project probably need the same switch, and I still have to search for them. Nothing else in this listener changes: the `name!!` assertion and the intent extras stay as they are. A test should pin down that tapping a search result or a hot-list item still fires the select-list event with the right list name. It should also check that the route data matches what the grade screen later attaches to its draft, including when the host intent carries no route data.